The message-info queries filter and sort on fields that do not line up with the properties the generated message DAO exposes: message id, type code, expiry time and creation time. As a result, updating a message's status, listing the live messages of a type, deleting all messages of a type, and looking up a message id by type do not work against the real schema. These operations need to match on the entity's actual id, message type, invalid time and valid time so that the message centre shows, updates and clears the right messages for the current user.

Every method in MessageInfoManager builds a greenDAO query through MessageInfoDao.Properties. They refer to MsgId, TypeCode, ExpireTime and CreateTime. The entity itself is read through tab.id in the type lookup, which suggests the key property is Id and not MsgId. The other names most likely do not match the generated property set either. The message-type manager has the same problem, where Visible has to become IsDisMsgCenter. So I take this to be one consistent mismatch between the query code and the schema, not a logic error.

The fix is to point each condition at the real property: Id for the status update, MsgTypeId for the type filters in the list, delete and lookup queries, InvalidTime for the expiry test, and ValidTime for ordering. I could add aliases or rename the schema fields to match the code instead, but the DAO is generated and other code probably reads these columns under their schema names already. Changing the queries is the smallest consistent fix. I keep the method signatures as they are, so callers still pass msgId and typeCode, even though those now map to Id and MsgTypeId.

The semantics stay the same. A message is live when InvalidTime is greater than or equal to the current millis, or equal to 0, which means it never expires. Status "2" is excluded, the newest ValidTime comes first, and the limit applies only when limit > 0. Every query keeps its UserToken filter on currentUserKey(). The delete and lookup methods still do nothing when the key is empty. The delete call uses buildDelete on the same type-plus-user condition, so it removes every message of that type for this user, not just one.

A test should insert messages for two users and two types, with a mix of InvalidTime in the past, in the future and 0, and some with status "2". Then it should check that the listing returns only the current user's live, non-"2" messages of the requested type, ordered by descending ValidTime and capped by the limit. It should also check that updateMessageStatus changes only the row whose Id matches, and that deleting by type leaves other types and other users untouched.